The tile background-image model and the image lookup helpers have new shapes. The background image now takes a primary URL plus a list of fallbacks under new parameter names. The area and type image helpers are now called as plain functions that take the image map as their first argument. The programme tile mappers still use the old parameter names and the receiver-style calls, so they no longer build. Bring them in line with the new shapes so the project compiles again. Every tile must keep choosing exactly the same background, fallback, overlay and tracking data as it does today.

This file maps a programme into four kinds of tile: compact, horizontal continue-watching, shelf and collection. Each one builds a `TileUiModel.BackgroundImageUrl` using named arguments `url` and `fallbackUrls`. The fallback list always holds the single `fallbackBackgroundImageUrl`. Images are looked up through receiver-style helpers. `programme.imagesByArea.findImage(Tile34, None)` gives the hint for the compact and horizontal tiles. That same hint also supplies the fallback title and the tracking types. `resolveImage` picks between `imagesByArea.findImage(Tile, areaOption)` and `imagesByType.pickLandscapeOrTileImage()` depending on `isOverrideTileImageEnabled`. The shelf overlay does its own `Tile` area lookup and keeps the result only when its type is `TitleArt169`.

These mappers break because the background model's constructor parameters are now `primary` and `fallback`. The area lookup and the landscape-or-tile pick are also now called as functions that take the map explicitly. The channel, episode, short-form, series and catalogue-link mappers are moving to the same names at the same time. This file has to follow, or the module does not compile.

I keep named arguments rather than switching to positional ones. With two nullable-ish URL inputs side by side, the names are what make clear which value is the primary image and which is the fallback. The lookup calls change only in form. The map, the area (`Tile34` or `Tile`) and the option (`None` or `areaOption`) all stay the same and go in the same order. That keeps every decision in this file as it is. `resolveImage` still branches on the same flag, the overlay still filters on `TitleArt169`, and the fallback title still comes from the same hint as the background. Some mappers elsewhere still call `images.pickLandscapeOrTileImage()` on the receiver. Whether that form stays available alongside the new one still needs a look, but it does not affect this file.

The edge cases to keep are the null ones. When no image is found, `hint?.url` or `imageHint?.url` goes into `primary` as null. `fallback` still carries the one fallback URL, so the tile falls back the same way. When the override flag is off, the overlay stays whatever the unchanged else branch gives. When the flag is on but the area image has another type, the overlay stays null and does not reuse the background. Tracking metadata still takes `hint?.typesUsed`, which may be null.

Tests should pin down, for each of the four tile types, that `primary` equals the chosen image URL and `fallback` equals exactly a one-item list holding the fallback URL. They should also cover the case where no image exists, so `primary` is null and the fallback is still present. For `resolveImage`, one test should confirm the area lookup is used with the flag on and the type map with it off. For the shelf overlay, tests should show it is set only for a `TitleArt169` area image and is null otherwise.